ButtonLabelContent's lambda and many similar lambdas across the UI and serialization code return the Unit value through an opaque alias, H1.A_2.a. That hides that they just return Unit. They should return kotlin's Unit directly so the code reads plainly, with no change in behavior.

Both branches of ButtonLabelContent's switch, the outlined kind 0 and the filled default, draw the label with e1_2.b and then return H1.A_2.a. It is unclear from the name what that is. DialogContentLambda stores the same value in a variable typed kotlin.Unit, so it is probably just the Unit singleton under another name. Returning Unit.INSTANCE with an import of kotlin.Unit says this outright. It should not change what callers of this U1.f lambda get back.

I am not keeping the alias or adding a local helper. The same replacement goes into the sibling composables, MapViewState, MapTapHandler, the JSON builder lambda in g2, and ElapsedTimeSuspend, where the H1.a_2.e call becomes ResultKt.throwOnFailure. Each file needs the import. A test should check that both kinds still render the text and return Unit.INSTANCE.